In the card-group editor, the boolean that picks which board a card action affects is called `sideboard`, yet it is true when the rows with state >= 0 (the main board) are meant. Reading it backwards invites inverted-board bugs. Names and comments should match what the code actually does, with no change in behaviour.

The change-number listener parses the dialog text into `v` and accepts it only if it is above 0 and at most 120. It then updates `groupcard` for the current group and card, filtering by `state>=0` when `activity.sideboard` is true and `state<0` otherwise. The comment already calls that side "mainState", so the flag's name says the opposite of its meaning. I'll rename the field in the activity to a main-board name and rename `v` to `count`. The ternary stays exactly as it is. Renaming is better than negating the flag, because negating would mean flipping every condition and the default value, which risks inverting a board somewhere.

Every reader of the field has to change together. That includes the card-action dialog and the exchange-quantity confirm listener, which build both the same-board and the other-board queries from it. I'll probably grep for any others, and update the comment here as well. A test should check that the generated SQL and the 1 to 120 bounds are the same as before for both flag values.